CategoryAdapter and many sibling adapters and handlers type their click callbacks as `cm.c_2`, a function type whose name is unclear. They should use Kotlin's standard one-argument function type, so callers can pass ordinary lambdas and the callback contract reads clearly across the codebase.

Right now CategoryAdapter imports `cm.c_2`. Its constructor takes a `c_2<Category, Object>` marketplace handler and stores it in the public `clickHandler` field, with a raw `c_2` declared type. From its generics and how it is used, `c_2` is probably just a one-argument function type. The same type is spread through OfferAdapter, PartnerAdapter, SearchOfferAdapter, TransactionAdapter, the create-PIN handlers that implement it, and `ApplicantLocalDataSource.getCachedData`. I could add a local alias or a wrapper around `c_2`, but that keeps the unclear name alive. Swapping in `kotlin.jvm.functions.Function1` directly is the honest fix, and lambdas written in Kotlin already compile to that type.

The swap only works if every producer and consumer changes together. Any handler that implements `c_2`, or any call site that passes or invokes `clickHandler`, will fail to compile or mismatch until it moves to `Function1`. The raw field type and the `Category, Object` generics stay as they are. I still need to check callers that call `invoke` on the handler, and whatever still references `cm.c_2`. A test should build a CategoryAdapter with a `Function1` lambda and assert that a tap passes the bound Category to it.